Across the Robolectric tests, including GiftTest, the same stream-filter-by-path expression is repeated many times to find recorded backend requests. It is noisy, makes the tests hard to read, and invites copy-paste slips in path strings. Tests should be able to ask the fake backend directly for the requests made to a given path.

Today GiftTest finds its purchase call by streaming `Backend.requests()`, filtering on `r.path.equals("/app/gift/giftPurchase")` and taking `findFirst().get()`. `purchaseSent` repeats the same filter with `anyMatch`. PushTest, BuildGroupTest, TopicFeedTest, RadioTest, ZoneFollowTest, CallTest and LongStoryTest do the same, some also with `.count()`. The duplication is the whole problem; behaviour is fine.

I'll give `Backend` a `requests(String path)` overload that returns a list of matching requests in the order they were recorded. With that, `get(0)` matches the old `findFirst`, `isEmpty()` covers `anyMatch`, and `size()` covers `count`. A list is better than a stream or Optional because callers need all three of these. Ordering has to be kept so that `get(0)` is still the first request. Any remaining caller of the no-argument `requests()` should still work. Each test keeps its current assertions, which already check the parameters and the single-comment counts. The overload itself only needs to filter on an exact path match.